CheckNotificationPermissionAction no longer compiles. NotificationUtils has moved into the com.welnotix utils package, and assigning the result map to callData.data fails type checking. The bridge action has to build again while still answering the page with a boolean result.

Right now the action imports NotificationUtils from com.elvedor.android.manager. It sets code 0 and sets data to a map whose "result" key holds the notification-enabled flag for the top activity, or false if there is no activity. The utility now lives in com.welnotix.android.utils, so I update the import. ToPageAction needs the same import update. The data assignment also stops compiling. This is probably because CallData is generic and its type parameter does not accept a Map here. ActionManager has the same problem with setData.

I cast callData to CallData<Any?> at the assignment, the same way ActionManager does, and leave the CallData API alone. Other callers may depend on that API, and widening it is a bigger decision. The cast is unchecked. That seems fine because the payload is serialized for the page anyway, but it deserves a second look. A test should check that the reply carries code 0 and result false when there is no top activity. It should also check that result reflects NotificationUtils.isNotificationEnabled when an activity exists.